The public method on BasicInfoEditView that returns the entered health basic info is spelled getHeathBasicInfo, missing the "l" in "Health". It is a typo in a public name, it appears in callers and comments, and it makes the method hard to find by search. It should be spelled correctly everywhere it is used or mentioned.

The view builds a fresh HealthBasicInfo from the current field text on every call, hidden rows included. Its accessor is named getHeathBasicInfo, and the misspelling has spread into comments inside the view, such as the note on normalising a null weight change type and the one on clearing the amount and reason when UNCHANGE is picked. It has also spread into callers: LongInsuranceHealthInformActivity uses it when saving and submitting represents and when building its validator, and HealthActivity uses it in buildValidator and when collecting represents. There seem to be at least two BasicInfoEditView classes, and each has its own copy of the method.

I am renaming rather than adding a correctly spelled alias. These are app-internal views, so keeping a deprecated alias would only keep the typo alive. The rename has to reach every call site at once or the build breaks, so I will grep the whole project for "getHeathBasicInfo" and for "heathBasicInfo", because HealthActivity also has a local variable with the same misspelling. Behaviour must not change. Existing validator and represent-building tests should pass without edits, apart from updating the method name they call.